On the weather page, the min/max line at the top ("最低…°C  最高…°C") shows tomorrow's low and high instead of today's, so it disagrees with the "today" entry in the two-day forecast. The calendar card's date also displays wrongly: it should show just month and day, like "MM-dd", with nothing in front of it.

In the two-day forecast binding, tvMinMax reads daily_fcsts[1], the same entry the tomorrow row uses. The comment above it even says so, but that is the bug, not an intent. Entry 0 is today, which is what tvTodayMaxAndMin already shows as "low～high°C". So tvMinMax should read daily_fcsts[0], and the stale comment goes. In the calendar binding, tvDate strips perCalendar.date with removeRange(0, 4). If the date is probably "yyyy-MM-dd", that drops only the year digits and leaves a leading "-". Removing the first 5 characters takes the separator too and leaves "MM-dd". I keep the removeRange approach rather than reparsing the date, because DateUtil.getWeekDay already consumes the raw string and the format looks fixed. I should still confirm the date format, since a different layout would break this slicing.

The home-page test should pin both. With the stub data, where today is 3～15°C, tvMinMax should read "最低3°C  最高15°C". tvDate should equal today's date formatted as "MM-dd", which assumes the stub calendar route returns the current date.